Several Robolectric screen tests force a bare `android.app.Application` through `@Config` instead of running under the app's own application class, BaseApp. Because of that, individual tests have to call `AppEnvironment.setAppContext(...)` by hand before opening a screen. The tests should run under the real application the way the app does, with no per-test context setup.

Separately, the smart guide panel has no test. Nothing checks that each of its buttons reaches the right listener callback, or that its message tip opens the message center.

Today several test classes carry `@Config(application = Application.class)`: UiScreensTest, SuccorChatActivityTest, ContactsActivityTest, CarTeamServerTest and MotorcadeMembersServerTest. That makes Robolectric start a plain framework Application rather than the app's BaseApp. Whatever BaseApp does at startup is skipped. Anything that reads the app context through `AppEnvironment` then fails, so some tests patch it in by hand with `AppEnvironment.setAppContext(RuntimeEnvironment.getApplication())`. `theGuideEndsOnItsLastPageAndOpensLoginOnce` does this, and so do the succor-chat and contacts tests. It is easy to forget, and the screens run in an environment the real app never produces.

The simplest fix is to drop the override and let Robolectric use the application declared in the manifest, which is probably BaseApp. I still need to check that BaseApp's startup actually sets the `AppEnvironment` context. I also need to confirm that BaseApp does nothing that breaks under Robolectric, such as SDK initialisation that needs real hardware or the network.

I could instead keep the override and move the `setAppContext` call into a shared `@Before` or a base test class. That would keep the tests off the real startup path, which is exactly the gap I want to close. Once the override goes, the manual `setAppContext` calls become redundant and should go too. The `Application`, `Config`, `AppEnvironment` and, where it is no longer used, `RuntimeEnvironment` imports should also be removed. SuccorChatActivityTest and ContactsActivityTest still use `RuntimeEnvironment.getApplication()` for intents and permissions, so their import stays. The class doc in UiScreensTest should say that the screens run under the app (BaseApp).

I also want coverage for SmartGuidePanel. Its four listener methods are `onSearchClick`, `onCreateClick`, `onPlanClick` and `onLocateClick`, and a miswired button would silently call the wrong one. The test builds the panel inside a real activity so that it has a proper context; MessageDetailsActivity works as the host. It sets a listener that records each call in order. It then clicks the location button, the chat button and the search bar, and expects exactly "locate create search ". Recording the order makes the test fail if any button fires more than one callback or the wrong one. I leave `onPlanClick` unexercised, because I have not pinned down which view drives it.

Finally, the test clicks the message tip and checks that the host's next started activity is MessageCenterActivity. That tip goes through navigation rather than the listener. The test relies on `actionPanel` and its `locationButton`, `chatButton` and `messageTip` fields, and on `searchBar`, being reachable from the test package. I need to confirm their visibility.